The rank column screen has no handler for the paged rank-course responses. A first load or a pull-to-refresh should replace the list, and a load-more page should be added after the existing one. Loading more should stay on offer only while full pages keep coming. A failed load-more should say so at the list footer. Only a first load with nothing on screen should turn into the failed view.

I'm adding a static nested callback to RankColumnActivity. It holds a reference to the activity and implements BaseApi.ApiCallback<List<Course>>, the same way the other column and topic screens now handle their pages. On success I check whether the mode equals LOAD_MORE_MODE and whether courses already exists. If both hold, I append the page and stop the load-more spinner. Otherwise I build a fresh ArrayList from the result and stop the refresh. I copy the result because addAll on the list a later page returns would be fragile. The null check covers a load-more result that arrives before any first page: it is treated as a replacement rather than hitting a null list. Pull-load stays enabled only when result.size() >= 20, so a short or empty page ends paging. After that I call showLoadedCourses and showContentState, which probably pick the empty or content view. I still need to confirm those helpers exist.

On error I log, then branch on the mode. A load-more failure stops the spinner and shows the footer failure, and the list is left untouched. A refresh failure stops the refresh, and it falls to showFailedView only when courses is null, so data already on screen survives. Tests should cover these cases: append versus replace, the 20-item threshold (19 disables paging, 20 keeps it), a load-more error with courses kept, and a refresh error with and without existing data. The java.util.ArrayList import is needed.